When a stored session is loaded, the OAuth2 access token's expiry moment is not restored from saved preferences, so it is lost after a reload. The stored access-token expiry date should be restored too, but only when the app actually saved one.

Right now the session-loading code in SessionManager reads the decrypted OAuth2 token, the refresh token, and `oAuth2TokenExpiresIn` from `pref_oauth2_expires_in_date`, then `oAuth2RefreshTokenExpiresIn`. It never reads `pref_oauth2_expires_in` back into `info.oAuth2TokenExpiresInDateMillis`. The object therefore comes back with that field at whatever its default is, and anything relying on the absolute expiry probably sees a wrong value. I also want to check where that field gets written, to be sure the two keys mean what their names suggest.

I guard the read with `prefs.preferences.contains(...)` instead of calling `getLong` directly. For installs that never stored the key, `getLong` would return some fallback, probably 0, and that would overwrite the field's default. The guard leaves the default alone when nothing was saved. A test should check both cases: with the key present, the loaded session has the saved millis; with it absent, the field keeps its default value.